The chat adapter no longer matches the chat message model it renders. The message classes it depends on have been renamed and reorganised: the text message type, its text accessor, the wrapped Tencent message accessor, the type accessor and the per-item binding method all go by new names. As a result, the adapter breaks the build and the chat screen cannot show conversations. The adapter should work against the current model with the same behaviour as before: avatar loading, the incoming-text keyword mark, and the custom-flag reset before binding.

The adapter does three things with the message model. In convert, after binding the avatar, it takes incoming text messages that are not from the user and pulls out the alphanumeric run through SensitiveWordFilter. If that run is longer than 3 characters, it sets the underlying TIM message's custom string to "4" and its custom int to 4. In bindAvatar it looks up the sender's FriendBean from the wrapped TIM message. In bindMessage it resets the custom int and string to 1 for every type except 8, 19, 12 and 37, then hands off to the item's own binding method. Each of these steps goes through names the model no longer uses.

The model has moved to new names. ImageMessageItem now keeps a timMessage field, binds through bindView, and uses resetContent and getContentLayout. The chat screen imports TextMessageItem and VoiceMessageItem from app.chat.image, and other callers now use getTimMessage and parseMessageBean. So the fix is a rename inside the adapter. The text type becomes TextMessageItem, and its text is read with getContent. The wrapped message comes from getTimMessage, the type check uses getItemType, and the delegate call is bindView. I am not adding a compatibility layer of old-name accessors to ChatMessage. The other callers are switching to the new names too, and keeping both sets would leave two ways to reach the same TIM message.

The main risk is meaning rather than spelling. The exclusion list in bindMessage compares against 8, 19, 12 and 37. I am assuming getItemType returns the same codes getMsgType did, which is reasonable since the adapter is a BaseMultiItemQuickAdapter that switches layouts on item type, but I still need to check this in ChatMessage. If the codes differ, those types would start being reset to 1. I also need to confirm that getContent returns the plain text and not a formatted or emoji-expanded form, because the alphanumeric check runs on that string. The known ordering quirk stays as it is. bindMessage can overwrite a 4 that convert stored on an earlier bind, and convert only stores the mark after the row has been bound once. This task does not touch either behaviour.

A test should pin down the behaviour across the rename. An incoming text message with an alphanumeric run longer than 3 gets custom string "4" and custom int 4 after convert. A run of 3 or fewer, or a message from the user, leaves the flags as bindMessage set them. Types 8, 19, 12 and 37 keep their custom values through bindMessage, while any other type is reset to 1. Avatars for unknown senders still fall back to the default icon.